Resource lookups across the app go through a separate `Strings` holder with opaque field names like `string_aw` and `string_aQ`. It is hard to tell which text the calendar header shows. Lookups should use the standard Android generated resource class with meaningful names, so the code is readable and stays in sync with the resource files.

Right now `CalendarRefreshTask` sets `calendar.headerText` from constants in `norlabex.res.Strings`. When the list has entries, the header is the adapter count plus `string_aw`. A city prefix is added when the city preference is set and doesn't start with "Otra". With no entries, the header is `string_aQ`. Those names say nothing about the text. Also, a hand-kept id holder can drift away from the resources the build actually generates. I'll import `norlabex.R` instead and use `R.string.festividades` and `R.string.noFestividades`. The branching and concatenation stay exactly as they are.

The same swap has to happen wherever `norlabex.res.Strings`, `Integers` or `Drawables` is used. That includes the provider, the alarm classes, `Festividad`, the dialog listeners and the test, which compares toast and button text through `R.string` names. I still need to confirm that every mapped resource name exists in the values files. A test should check that the header shows the count followed by the festividades text, and shows the noFestividades text when there are no entries.